The generic entity contexts hard-code magic numbers. A fresh model's state is set with the literal 4, and the "top 1000" and tree lookups use a literal page size of 1000. These numbers are scattered across several context classes, so their meaning is unclear and the page cap cannot be tuned in one place. Replace them with the named model-state values and a single shared maximum-count setting.

In GenDynamicContext, when an id is absent or no row is found, the code builds a new model, assigns a gid if missing, and calls setModelState(4). The 4 only means "new" by convention with the framework's DataModelState. findTop1000 likewise pins pageSize to the literal 1000 before calling findListWithPage. The same literals appear in GenGidDynamicContext, the tree-node contexts and GenDynamicTreeNodeEntityContext. The last one compares against 4 and 8 to pick save versus update. If the state codes or the cap ever shift, each copy has to be found by hand.

I'll use DataModelState.NEW wherever the new-model state is set. I expect that type is already reachable here, since no extra import appears to be needed, but that is worth confirming at compile time. For the page size I'll put a MAX_COUNT constant in CommonConDef and reference it from every context, instead of a per-class field, so there is one knob. The constant should hold 1000 so behaviour is unchanged. The method name findTop1000 stays as is, which becomes slightly misleading if the cap is later changed. A test should check that a newly created model reports DataModelState.NEW and that findTop1000 requests page 0 with size CommonConDef.MAX_COUNT.